The text area sizes itself wrongly: rows and columns come out swapped, ordinary newline-separated text is treated as a single line, and a long final line is ignored. It should size itself to the real line count and longest line so the surrounding tag block lays out correctly.

Right now the resize method walks the text and only treats '\r' as a line break. Text from a JTextArea normally uses '\n', so most content counts as one long line. Worse, the results are passed the wrong way round: the line count goes to setColumns and the longest line length goes to setRows. There is also an off-by-one in spirit. longestLine is only updated when a break is hit, so the length of the last line, still held in tempLongestLine after the loop, never counts.

I'll switch the break character to '\n' and set rows from numberOfLines. Columns will come from the larger of longestLine and tempLongestLine, so a trailing line with no newline after it still counts. I'm not normalising "\r\n". A stray '\r' just adds one to that line's length, which only slightly overestimates width. The comment above the loop needs updating to match. resizeParent is unchanged and still assumes the parent is a TagBlock.

A test should check that text whose final line is the longest gets that width as columns, and that rows follow the number of '\n' breaks rather than the line length.